The document result mapper calls RxJava operators through short, cryptic names (`Maybe.e`, `.t`) and reads the result code through a property name that doesn't line up with the result type. That makes it hard to read and review. It should use the standard RxJava operator names and the proper result-code property, with behaviour unchanged.

Today `extractData` wraps `mapResult` in `Maybe.e`, and `getDocumentData` chains `.t` onto `mobileScriptApi.getDocument`. From context, these act as a deferred Maybe and as a flat-map from the API result into a Maybe. `mapResult` switches on `mobileScriptResult.code`. Success with data emits the data, Success without data completes empty, and Error becomes a failure. I'm renaming these to `Maybe.defer` and `flatMapMaybe`, matching the rename in the neighbouring `WriteBackActionRunner` and `DeepLinkViewModel2`. The branch logic and the SyncResult cases stay exactly as they are.

The one non-mechanical part is switching to `mobileScriptResultCode`. I still need to confirm that `MobileScriptResult` exposes that property with the same meaning as `code`. The reason is that `WriteBackActionRunner` still reads `result.code` on a `SyncResult`, so the two types differ.

A test should pin three things: Success with data emits it, Success with null data completes empty, and Error propagates as an error. It should also check that nothing runs until subscription.